The unit class's field names don't match how the game uses them, and that makes the stage and save code hard to follow. What are called width and height are really the unit's pixel position. The field called isElite really says which team the unit is on. Names like facing, cost, range, targetId, tileData and tileIndex likewise hide the status, direction, attack strength, pending HP change and reach offsets. I want names that say what each field holds, with gameplay and save files left exactly as they are.

Right now the unit class stores the constructor's pixel arguments in fields called width and height, and divides them by 20 into cols and rows. The doc comment calls that a grid size, but the rest of the code treats these as a position. undoMove restores them from pendingMove as a location. In the same way, confirmMove copies the attacker's range into the defender's targetId, and that value is later subtracted from HP. The fields facing and cost hold a status code and an animation direction. markReachable reads tileData and tileIndex as x and y offsets, and it compares isElite between two units to tell friend from foe. None of the names match these uses.

I'll rename the fields to match: x and y, team, status, direction, attack, hpChange, hpPerPixel, reachX and reachY. I'll also reword the constructor comment to describe a tile position. I'll keep the types, the defaults and the constructor's logic as they are, so behaviour can't change. Adding accessor methods or comments on the old names would leave the misleading names in place, so a plain rename is the right fix.

Every reference has to follow, including the stage screen, the save menu's read and write loops, and the tests. The save format must keep its byte and short order exactly, so older saves still load. Only the field names in those loops should change. The tests should still pin down several things: a save and load round trip, HP dropping by the attacker's attack, status 4 for a killed unit, and status 5 after a unit acts.